The service method that the main activity calls to attach a captured photo to the running activity is named as if it saves a text note. It actually stores an image path. The name should say what it does, so callers and future maintainers don't confuse photo attachment with notes.

Right now MainActivity hands the captured photo path to service.saveActivityNote in two places. One is when the service connects and a previously captured photo is still pending. The other is right after the photo is scanned into the media store. In RunGpsService, saveActivityNote(String note) just forwards to getTrainingIntervalStore().addImage(note, context). So the "note" is really an image path, and both the method name and the parameter name mislead. Anyone looking for where images are attached, or adding real note support, would trip over this.

I'll rename the method to addActivityImage and its parameter to imagePath, and leave the body's behaviour identical. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. Both call sites here must switch, and I still need to search the project for any other callers of saveActivityNote. Behaviour doesn't change: currentPhotoPath is still cleared after attaching. Existing tests should keep passing, with one check that attaching a photo path still reaches addImage.